The search screen never runs its per-account load, so its hashtag and status results are never filled in. The note explaining why is misleading: it suggests the load belongs to a different view model. It should state accurately what still blocks enabling the load, so nobody chases the wrong cause.

Right now `SearchViewModel` reads the active account's id, and the launch of `SuspendTask` kind 29 stays commented out, so no per-account load starts. The note beside it says `SuspendTask.kt` holds `EditorViewModel`'s kind 29, which reads as if the task belongs to another screen. As I understand it, `EditorViewModel` is this view model under another name. Its collector, `StateCollector` kind 21, is what would set `hashtagsState` and `statusesState`. The real blockers are `FlowFactory`, `UpdateBlock` kind 3 and the view model's store, which exist in no file. I'll confirm that against the project before writing it down.

Elsewhere in this round, reaction grouping and taking back the account's reaction in `boost` in `RemoteReactionService` can be switched on, because what they call now resolves under the names they expect. The search load cannot be switched on yet, so I only correct the comment and leave the launch commented out. When the launch is eventually enabled, the null-account guard should stay, so that with no active account the load is still skipped. Since behaviour does not change, a test should only check that the project still builds and that search state keeps its initial values.